The background worker threads in the MIB browser UI, such as the one that connects to an agent and builds the device view, keep a reference to their owning panel in a field called `this$0`. The name says nothing about what it holds, so every line reads as `this.this$0.…` and the code is hard to follow and review. I want these threads to refer to their panel under a plain, descriptive name. Connect, refresh and init must behave exactly as they do now: same cursor handling, same error messages, same session cleanup.

ConnectThread takes a ConnectPanel and AgentProperties. The constructor stores the panel in the final field `this$0` and hands the properties to the panel through the static ConnectPanel.setAgentProperties. run() then sets the wait cursor and opens a session with SnmpSessionFactory, using MainFrame.getConfig() and the panel's agent properties. It wraps the session in DeviceData and calls createBody. Each of the three catch branches shows its own MibBrowserUtil message, and the generic Exception branch also logs. The finally block closes the session if one was opened, restores the default cursor and revalidates. All of this is fine. The only problem is the field name: `$` is legal in a Java identifier, but the name is unclear and tells the reader nothing about what it holds.

I will rename the field and the constructor parameter to `panel` and leave everything else as it is. The `this$0` form hints at another option, which is to turn these into inner classes of ConnectPanel. I am not doing that. It would mean reworking how they reach the panel's state through the static setAgentProperties and getAgentProperties accessors and editing ConnectPanel itself. That is a much wider change than this readability cleanup needs. The field is package-private, so I still need to check whether anything else in the package reads `this$0` on these threads. I will give RefreshThread and InitThread the same rename (`panel` and `panels`) so the three worker threads match.

Behaviour must not change. A test should check that an IOException while connecting shows CONNECT_ERROR_MSG, that a generic exception shows NO_DATA_AVAILABLE and is logged, and that on every path an opened session is closed and the cursor goes back to default. A clean compile across the package confirms that no old reference to the field is left.